When a request fails and the server sends back a body that is not a valid Result, for example an HTML error page or some other text, the error handlers in the recruit screens and in many other screens crash instead of telling the user anything. Any failed request should show either the server's message or the generic network-error prompt, and the app should never crash.

Today each onError callback checks only whether `content` is non-null. If it is, the callback passes it to `JsonUtils.toObject(content, Result.class)` and reads `result.info` straight away. That is fine when the body really is a Result. But a proxy page, a truncated response or any non-JSON text probably makes `toObject` return null, and then reading `result.info` throws a NullPointerException inside the callback. In `MineRecruitActivity` this happens in all three error handlers: the detail load, which also hides `layoutRoot`, and the two dialog-backed actions.

My fix is to parse first and branch on the parsed object. A null body, or a body that does not parse, should land in `showErrorNetWork()`. I'm not wrapping the call in try/catch, because the null check covers the failure mode these call sites see and keeps each handler's shape. I'm also not adding a shared helper, because the same pattern is copied across many activities and one adapter. Changing it the same way in each place is the smaller step, and the comments should say that non-Result bodies count as network failures. A null `info` inside a parsed Result is a separate case that still needs a look. Tests should cover three cases: a valid Result body shows its info, a null body shows the network error, and a non-null body that is not a Result shows the network error without crashing.